In the live-watch screen, several parameter names hide what the values are. The group-message callback names its arguments as if they were a group id, a message id and a message, yet they feed the danmaku display. The stop-playback helper takes an unnamed "flag", and the play-event callback calls its event code "i". The names should say what each value means, so the code is easier to read and to keep correct.

Today `onGroupMessage(toGroupid, sendMsgId, sendMsg)` passes its three strings straight to `danmakuManager.showDanmaku` in the same order. The names say group id and message id, but a danmaku line needs an avatar, a sender name and the text. I am naming them `headUrl`, `nickName` and `message`; I should confirm that this matches what the presenter actually sends. `stopPlayback(boolean flag)` hands the boolean to `player.stopPlay`, which decides whether the last frame is cleared, so `clearLastFrame` says that. The doc comment also refers to "flag" and has to change with it. `onPlayEvent(int i, Bundle)` receives an event code, so `event` fits better.

This is renaming only. Java matches arguments by position, and overriding methods may use their own parameter names, so callers and the interfaces need no edits. The same screen compares the event against 2001, 2002 and -2301 as raw numbers. The sibling playback activity is moving to SDK constants, and I could do that here too. I am keeping this pass to names so nothing can change at run time; swapping the literals can follow on its own. A test should check that the three strings reach `showDanmaku` in order, that `stopPlayback` passes its boolean through unchanged, and that event -2301 still reports the error and finishes the activity.